The info page episode row no longer builds against the current APIs of the classes it depends on. The skin manager, the network status helper, the downloader, the info page view model, the download task and the simple message dialog all now expose their members differently from how this view holder calls them. The row's behaviour should stay exactly as it is: thumbnail fallback, the Wi-Fi-only confirmation, download start, resume and stop, wishlist state, and download availability. It simply needs to compile and work again against those APIs so the episode list on the info page keeps working.

Right now `InfoPageEpisodeViewHolder` reaches into several collaborators in ways that no longer match them. It reads `skinManager.thumbnail` as a property and calls `networkStatusHelper.isWifiConnected()` as a function. It calls `downloader.addDownload` with a named `onDownloadStateChangedAction` argument and `addDownloadStateChangedListener` with a named `action` argument. On the view model it calls getter functions like `isOnWishList()`, `getAvailableForDownload()`, `getVideoPurchaseOptionsList()`, `getDownloadTask()` and `getDownloadInfo()`, and it reads `downloadTask.isCompleted` as a property. The stop-download confirmation builds `SimpleMessageDialog.createInstance` with `description`, `positiveText`, `negativeText`, `hideAfterAction`, the style arguments and `onPositiveAction`.

Those members have changed shape. The skin manager's thumbnail is now reached through `getThumbnail()`. Wi-Fi state is a property `isWifiConnected`. The view model's LiveData are properties (`isOnWishList`, `availableForDownload`, `videoPurchaseOptionsList`, `downloadTask`, `downloadInfo`). The download task's completion check is a function `isCompleted()`. Both downloader methods take the callback as `downloadStateChangedListener`. The dialog factory now takes `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonStyle`, `negativeButtonStyle` and `onAcceptListener`. The same kind of adaptation is happening in the home fragment, the movie info page and the VOD rail holder, so this file is one piece of a wider call-site update.

I'm going to adapt each call site to the new member shape and leave the logic alone. The other route would be adding compatibility shims on the collaborators: an old-style getter on the view model, or a property on the download task. That keeps two names for the same thing and just moves the mismatch somewhere else. The sibling call sites are being updated directly too, so this file follows suit. Every conditional stays as it is: the horizontal-image fallback, both Wi-Fi-plus-`DOWNLOAD_WIFI` checks, the `downloadId != -1` branch, and the `availableForDownload` gate before `getDownloadTask`.

The dialog needs the most care. The new `createInstance` has no `hideAfterAction` argument, so I have to drop it. I still need to check that the dialog dismisses itself after the accept action. Otherwise the stop confirmation could stay on screen after `downloader.stopDownload(downloadId)` runs and the button animates out. I'm mapping `description` to `message` and `onPositiveAction` to `onAcceptListener`, and the stop body stays the same. I also need to confirm that the title argument kept its name.

Nullability is another thing to check. In the home fragment, observers now return early on null values, which suggests some LiveData there became nullable. Here the observers use their values directly: `checkWishlistState(it)`, `if (availableForDownload)`, `downloadTask.isCompleted()`, `addDownload(downloadInfo)`. That only compiles if these view model properties have non-null element types, so I'll look at their declarations. If any of them is nullable, I'll add a guard rather than a forced unwrap. Both download click handlers still read Wi-Fi state at click time, which is what they need to do.

A test should pin down the behaviour, since only the plumbing changes. When Wi-Fi is off and `DOWNLOAD_WIFI` is true, clicking download shows `DownloadsDialog`. Otherwise it starts the download directly, and both the first-download path and the resume path should be covered. A completed download task should lead to the already-downloaded state. An unfinished task with an existing id should reattach the state listener, and the row should fall back to the skin thumbnail when no default horizontal image resolves. Confirming in the stop dialog should call `stopDownload` with the current id and close the dialog.